Deleting a draft tag, or rebinding the draft tags item, calls an unclear method `k` on `tagsLayout` instead of a normal view-removal call. This makes the adapter hard to read and may not reliably detach tag views. Tag views should be removed from `tagsLayout` clearly and predictably.

In `DraftTagsAdapter`, the adapter clears old tag views on bind by walking `tagViews`. For each one it calls `tagsLayout.k(it)` and then `ctn.removeView(it)` on `container`. The delete-icon click handler does the same with `binding.tagsLayout.k(root)`, then removes the view from `container`, `tagViews` and `data.tags`. The name `k` is unclear, and nothing at these call sites says what it does. Given its partner call on `container`, the intent is almost certainly to detach the tag view from `tagsLayout`.

I'll call `removeView` directly on `tagsLayout` in both places, so it matches the `container` call beside it. I still need to check what type `tagsLayout` is and whether it overrides `removeView` with extra bookkeeping that `k` provided. If `k` is defined somewhere else, it is probably dead once these calls go. A test should pin down three things: deleting a tag leaves no view for it in either layout, it drops the name from `data.tags`, and rebinding leaves no stale tag views behind.